The project no longer compiles in several places where a popup is shown at a location anchored to a view looked up with findViewById, including BindPresenter's "10002007" error popups. The build should compile again, with every popup appearing exactly where and when it does today.

In BindPresenter, when either bind flow fails with code "10002007", the presenter sets the error text on popupWindow. It then calls showAtLocation with _mActivity.findViewById(android.R.id.content), centred. The compile error is probably overload ambiguity. In newer Android SDKs findViewById is generic, returning some T that extends View. PopupWindow's showAtLocation also has an IBinder overload, so javac can infer T as a View subtype that also implements IBinder, and both overloads apply. An explicit (View) cast pins the View overload.

Renaming or restructuring the calls would mean more churn than a cast. The same pattern appears in many fragments, activities and an adapter, so every showAtLocation call fed directly by findViewById needs the cast, and further call sites still need a look. The cast changes nothing at runtime: a null lookup stays null. The real check is a clean build, plus a test that a "10002007" failure still shows the centred popup and other codes still take the toast or listener path.